The entity fragment data class's treatment fields each carry a redundant "pinot" prefix, so they do not match the names the adapter and the server-driven pages use. The fields and the fragment itself should be reachable under those shared names, so consuming code reads consistently.

Today PinotUIEntity holds a __typename plus four nullable treatments: app icon, box shot, standard boxshot, and play-game billboard. Each property is named pinotAppIconEntityTreatment, pinotBoxShotEntityTreatment and so on. Callers elsewhere think of this as the UI entity fragment, and the prefix just repeats the class name. I'm dropping the prefix so the properties become appIconEntityTreatment, boxShotEntityTreatment, standardBoxshotEntityTreatment and playGameBillboardEntityTreatment. Their types and nullability stay the same.

I'm not renaming the class itself, because that would touch the Apollo Fragment.Data wiring. Instead I'm adding a UiEntity typealias so new code can use the shared name. This is a data class, so the constructor parameter order drives componentN and positional construction. I keep that order unchanged. The probable response adapter that builds this class, and any code reading the old property names, still needs a look and an update. Named arguments will break at compile time, which helps find them. A test should build the adapter's output and check that each treatment lands in its renamed field.